The short-video cleaning screen no longer lines up with the rest of the clean library. It calls the Lottie animation view through method names that are unclear. It also reads the config manager and the global ads-on switch from old packages that the sibling screens have stopped using. This screen should use the standard Lottie calls and the same config and ad-switch sources as those screens, so it compiles and stays consistent.

Right now CleanShortVideoActivity drives animView through four unclear methods. One attaches the AnimatorListener, one starts playback after fixedRatio(), and two are used in onDestroy to test whether the view is animating and to stop it. I am replacing them with Lottie's own addAnimatorListener, playAnimation, isAnimating and cancelAnimation. The activity also imports ConfigManager from appconfig and checks AdAdapterBase.adEnabled before loading the native feed. CleanWechatActivity and QfqNativeFeedAdView are moving to app.config5.ConfigManager, and they and CleanShortVideoSuccessActivity are moving to app.cleaner.DataListKeys.adEnabled. This file has to make the same move, or it ends up depending on packages the others no longer use. It should also read the same global ad switch as they do. I would rather not keep the old class around as an alias, because two places holding adEnabled could drift apart.

The behaviour should stay exactly the same. onDestroy keeps its null guard, since animView can still be null if init never reached findViewById. loadNativeFeedAd still does nothing when ads are off. When the back window is enabled it still refreshes the banner instead of the base feed. The animator and its update listener stay as they are. A test should check that no ad loads with the flag off and that refreshIfVisible is called when isDisplayBackWindow is true. It should also check that a running animation is cancelled on destroy and that destroying before init does not crash.